Several screens, including the mall fragment, attach click and pull-to-refresh handlers with lambdas wrapped in explicit casts to Action1<Void> and OnRefreshListener. The casts add noise and keep imports alive only for their sake. I'd like these handlers written as plain lambdas and the imports that only served the casts dropped. Every screen must keep behaving as it does now: the same throttled clicks and the same refresh logic. The point is readability, and call sites that don't restate types the compiler can already work out.

In MallFragment, each throttleClicks(...).subscribe call takes a lambda cast to Action1<Void>. This covers the cart icon, the popularity and price rank tabs and the screen filter. refreshLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener. The only reason rx.functions.Action1 and the OnRefreshListener import exist is those casts. The casts are probably redundant. Among the RxJava 1 subscribe overloads, Action1 looks like the only single-method interface a lambda can target, and setOnRefreshListener takes a single listener type. So javac should pick the same targets without the casts. Each lambda here has one parameter and a body that can return void, which fits both targets.

I'll remove the casts and the two imports, and leave the lambda bodies alone. That means page=1, loadPicture("6"), the loadGoodsList arguments and the sort and filter resets all stay as they are. I won't turn anything into method references or add a subscribe helper in the base classes. That would change more code than the cleanup needs and would make the edit harder to review. I'm making the same edit in the other screens that use this pattern, such as WelfareCenterActivity, StyleActivity, ArticleFragment, AbleFragment and WelfareListActivity. In WelfareListActivity the OnLoadMoreListener cast and its import go too. I'll need to check each file for any other use of the removed imports before deleting them.

The main risk is overload ambiguity. If some throttleClicks result or refresh layout method exposes a second functional-interface overload, the cast-free lambda won't compile. So a clean compile is the first check. After that, a behavioural test should pin down that a tap still reaches openShopOrLogin(ShopCartActivity.class) and that the rank tabs still update the sort fields. It should also confirm that a pull-to-refresh still resets page to 1 and issues the banner and goods requests with the current filter.